The live coin account test only proves that "some" coins appear. After a paid recharge it reads the server's own bubble count, checks that it is above zero, and expects the recharge tab to echo that number. A wrong fen-to-bubble conversion would still pass, and so would an empty order list or a broken goods dialog. The test should pin down the real amounts. A 6-yuan recharge, sent in fen, should show as 60 bubbles in the header and as a "+60" first row in the order list. The recharge dialog should list its goods with their bubbles and prices.

Today the live account test starts its own BackendServer, points SodaApi2 at it, and logs in through sendVerifyCode and phoneLogin. It creates an order for 600 and marks it paid. Then it asks fetchAccount for getRechargeBubble, asserts only that the value is positive, and waits for note_text on the second fragment to show that same number. Because the expected value comes from the server under test, the assertion is circular. Any conversion from fen to bubbles passes, as long as the screen echoes the server. The test also never looks at the order list or the recharge dialog.

The other account tests have the same weakness. AccountActivityTest compares the balance to whatever getAccounts returns. PayPodcastDialogTest never checks the price. Each of these files also carries its own copy of an await helper and a looper-idling waitFor loop, along with its own server start and login boilerplate. I am moving those into shared static helpers: server, login, await and waitUntil. Each test then reads as the scenario it checks. The duplicated helpers and their imports (Observable, AtomicReference, BooleanSupplier, shadowOf, Looper) go away here and in the sibling tests.

For this test I state the expected numbers outright. The app sends 600 fen, which is 6 yuan, and that should become 60 bubbles. I add a comment saying the amount is in fen, because otherwise 600f reads like yuan. The header's note_text should read "60". The first row of recycler_view in the recharge fragment should carry "+60" in title_text. I wait on the row text, not on the header, because the list is probably filled by a separate request that can land later. Once it has arrived, I assert both values.

Reading rows from a RecyclerView under Robolectric needs care. The list is not laid out by default, so findViewHolderForAdapterPosition returns null. I add a rowText helper that measures and lays the list out at a fixed 1080 by 1920, then reads the TextView with the given id from the holder at that position. It returns null while the row is missing, so it works as a waitUntil condition. The alternative is reaching into the adapter's data, but that would skip the binding code, and the binding is exactly where formatting like "+60" or "共6.0元" happens.

The recharge dialog is the second half. Clicking account_amount_recharge_button should open a dialog, which I pick up through ShadowDialog.getLatestDialog, with its own recycler_view of goods. The goods probably load asynchronously. I wait until the second row's goods_price is present and only then assert. The first item should show 60 in goods_bubble and "共6.0元" in goods_price, and the second should show "共30.0元". Waiting for row 1 rather than row 0 makes sure both rows I read have bound before I read anything.

I also change the phone number to one I expect no other test uses. If the shared server helper reuses one server across tests, two tests with the same phone would share an account, and this test's paid bubbles would mix with theirs. The exact 60 and "+60" checks depend on a fresh account. I still need to confirm how the shared server and login behave when called repeatedly in one run. The test should pin down the conversion rate, the order row's sign and amount, and the goods' bubble and price formatting.